The status check in OTRUpdateContents compares the response code against a bare 401. Only that status should trigger the login prompt, and every other status should close the activity. The literal makes the intent harder to read and easy to get wrong in later edits. The check should name the "unauthorized" status explicitly, and its behaviour should stay exactly as it is.

In the branch where `type` matches the decoded string, the handler logs the status. If `status == 401`, it clears a setting through `AppSettings.getInstance().setValue(0, ...)` and calls `AuthHelper.promptLogin`. Otherwise it falls into the else branch, which the comment says closes the activity. The number 401 carries the whole meaning of that comparison. I want the name to say it, in the same readability pass that is renaming variables and replacing raw resource IDs in other classes.

The JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the int 401. Using it needs only an import of `java.net.HttpURLConnection` and adds no local constant. A class constant would duplicate something the platform already names. The comparison keeps `==` on an int, so nothing changes in behaviour: 401 still prompts login, and any other code, including 403 or 0, still takes the else branch. A test can pin this down by feeding 401 and checking that the setting is cleared and the login prompt appears, then feeding a different status and checking that the activity closes.